The app-start tests cover the TV splash handing over to the login screen. Nothing checks that the mobile splash sends an already signed-in user straight to the main screen. A regression there would strand returning users at login or the wrong screen without any test catching it.

AppStartTest already has a `splashHandsOver` helper that runs the splash from an intent and returns the next intent. The TV case uses it to show that a signed-out user lands on TVLoginActivity. I want the mobile counterpart for a signed-in user. The simplest way to be signed in is to register a real account through UserAccountManager with the same type strings the other tests use. I give it an issue time of now and a 3600-second lifetime so it is not expired, and I take the account name from a User built by LocalDataTest's `user` helper. That helper is package-private today, so it has to become public before this test class can call it.

The launch intent comes from the package manager instead of naming the splash class. That pins what a real launcher start does. The assertion checks only the target component: the mobile MainActivity. Whether the splash checks expiry or only account presence still needs a look. If it checks only presence, this test does not tell the two apart.